The per-type message fragments (picture, voice, video, vCard) should belong to the session fragment that shows the chat, not to the hosting activity. The tests should check that each one can be found by its class-name tag under that session fragment, so that this ownership holds.

The picture test starts the session screen, idles the main looper, takes the `SessionFragment` and its list, then checks thumbnail rendering. It never checks that a `PictureMessageFragment` exists at all. The vCard test does look its fragment up, but through `activity.getSupportFragmentManager()`. That ties the tests to the fragment being registered at activity level. These helpers probably follow the session's lifecycle, so they belong in the session fragment's child manager, and the related production code still needs a look to confirm it adds them there.

In this test I assert, right after getting the list, that `fragment.getChildFragmentManager().findFragmentByTag(PictureMessageFragment.class.getName())` is not null. That needs a static import of `assertNotNull`. I place the check after `ShadowLooper.idleMainLooper()` so pending fragment transactions have run. The voice and video tests get the same check with their own class names. The vCard test switches its lookup to `screen.getChildFragmentManager()` and asserts non-null before using the fragment. A missing fragment then fails clearly rather than with a null pointer further on.